The countdown activity code uses bare literals where named platform constants exist. Activity results are set and compared as -1 rather than RESULT_OK, and the same habit of raw numbers shows up in neighbouring activities for intent flags and window features. The countdown screen also casts null to Drawable for no clear reason and builds its popup list with an untyped ArrayList. This makes the code hard to read and easy to break when edited. The wanted outcome is readable, typed code that keeps exactly the same runtime behaviour: same results, same popup contents, same dialogs.

Right now onActivityResult in BaseCountDownActivity accepts only request 1000 with resultCode -1. It then calls setResult(-1) and shows the onboarding dialog. The onboarding dialog handler also calls setResult(-1) for every action, not just the got-it button. The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment says "-1" too. I want to use RESULT_OK in the comparison, in both setResult calls and in the comment. The value is the same, so nothing the caller sees changes. The sibling activities follow the same pattern. NotificationActivity should use Intent.FLAG_ACTIVITY_FORWARD_RESULT instead of 33554432 and RESULT_OK instead of -1. ConfirmDeleteCountDownActivity should use FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and drop its redundant local copies of tag.

In the note-row setup, actionItem.setIcon((Drawable) null) only needs the cast if setIcon has more than one overload that takes an object. An int overload would not match null. Before I drop the cast and the Drawable import, I still need to check ActionItem's setIcon signatures, because an ambiguous call would fail to compile.

setActions gathers the indexes of items with empty labels into a raw List, then deletes them from the caller's list. It subtracts i from each index to make up for the items already removed. The subtle part is List.remove. With a typed List<Integer>, emptyIndexes.get(i) - i unboxes and gives an int, so remove(int index) is still the one called. If the expression were left as a boxed Integer, remove(Object) would run instead. It would look for an equal element, find none, and quietly remove nothing. Typing the list with generics and dropping Integer.valueOf keeps the removal based on index, which is what the existing arithmetic depends on. The loop keeps its current quirks: it still changes the caller's list, and the last item gets tag "1" only when its own label is non-empty.

A test for setActions should pass in a list with empty labels in several positions, including two in a row and the last one. It should check that exactly those items are removed, that the order of the rest is kept, and which items the popup receives. A test for onActivityResult should check that only request 1000 with RESULT_OK sets RESULT_OK and opens the onboarding dialog, and that other codes do nothing.